Sizes converted from dp to pixels are wrong on some devices: they change with the screen's physical horizontal dpi and do not follow the density Android reports. Layouts should scale the same way as resources do. Separately, cancelling a coroutine that is waiting on a Retrofit call should reliably cancel the underlying HTTP request.

dpToPx currently scales by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the X axis, and manufacturers often report it inaccurately or leave it different from the density bucket. So the same dp value gives different pixel counts than the system uses for resources. Using densityDpi, converted to float so the division is not integer division, matches Android's own dp definition. An alternative is displayMetrics.density, which already equals densityDpi / DENSITY_DEFAULT, but the formula I have works too. A test should check that 1dp at densityDpi 480 gives 3px, and that rounding is correct for fractional densities.

In the Call.await extension, invokeOnCancellation only runs after the continuation has been cancelled, so isCancelled is always true inside it. The isCancelled guard is confusing and stops the underlying Call from ever being cancelled, so I'll call cancel() unconditionally. Calling cancel on a call that has already finished is harmless. A test should cancel the coroutine mid-request and assert that call.isCanceled is true.